Several classes in this UI library carry confusing local and parameter names that no longer match what they hold: a callback lookup variable called `callback1`, an `infoId` that is really any value, a `setProgressAndroidMax` method that means "progress and max". There is also a stray empty semicolon in an interface. This is a naming cleanup, and behaviour should stay exactly as it is.

In `TwFrameInnerView`, the two methods that search `mCallbackVector` from the end for a matching `mTag` store the found `mCallbackListener` in a local named `callback1`. The first returns the last match. The second keeps the first one it sees (also the last in the vector) and destroys and removes every match. The name hints at a numbered series that does not exist, so I'll rename it to `listener`. Both methods keep their logic as is: the reverse loop, the `==` tag comparison, and the null check on `mCallbackVector`. The content-reset interface has a bare `;` after `onContentReset()`. It compiles but is noise, so it goes.

The same pass touches other files. In `TwTransferInfo.addElement` the parameter `infoId` becomes `value`. `TwTitleBar.setButton` takes `text`. `TwChangeCenterView.init` takes `manageInnerView`, and a later method in that class returns the `remove` result directly instead of through a temporary. `TwLoadingProgress.setProgressAndroidMax` becomes `setProgressAndMax`. That is a public rename, so every external caller still needs a look. Since nothing should change in behaviour, the existing tests only need to compile and pass. A lookup test for the most recent matching tag would pin the loop semantics.